This row composable still routes modifier materialization and its keyed coroutine effect through local helper shims, ArityChecks.materializeModifier and ConditionalContent3.launchedEffect, instead of the standard Compose runtime and UI entry points. The wanted outcome is that it calls Compose directly, in line with the other composables being cleaned up, so its behaviour matches the library and the shims can eventually go away.

Right now, when the swipeable row emits its layout node, it materializes the animated modifier through ArityChecks.materializeModifier. It also starts its effect through ConditionalContent3.launchedEffect, keyed on the current dismiss value, so the effect restarts each time the swipe settles to a new value. Both are thin wrappers, and the effect shim's argument order (composer first) differs from the real API. Sibling composables are moving to ComposedModifierKt.materializeModifier and EffectsKt.LaunchedEffect/DisposableEffect, so I'm doing the same here rather than keeping or extending the wrappers.

The materialize call maps one to one: same composer and the same animate modifier. For the effect I pass currentValue as the key, the remembered Function2 as the block, then the composer and a changed mask of 0, which is what the other call sites use. I need to confirm the shim really was a LaunchedEffect and not a DisposableEffect. Elsewhere a similarly named helper wrapped a Function1 and became DisposableEffect. Here the block is a Function2, so LaunchedEffect fits. Both new types need imports. A test should check that the effect relaunches only when the dismiss value changes.